In the chain POI list, tapping retry does nothing when the first page fails to load, because no items have loaded yet. Also, when the server returns an empty list, the load-more row stays on screen forever. Retry should always work, and an empty result should end paging.

Today onRetryPressed calls requestChainPoi(page) only when adapter.getDataCount() is above zero. If the very first request fails, the list is empty and the guard blocks the retry, so the user is stuck. The guard adds nothing, since page already holds the page to fetch. I'll drop it and always request that page. In the response handler, a non-null body with an empty poiModels list falls through untouched, so the loading row stays and suggests more data is coming.

An empty list means nothing more follows. For that case I'll call adapter.setLoading(null) and notify waterfullView. I leave page unchanged and update the comment to say so. A null body still goes to the retry path. A test should check three things: retry fires with no data loaded, an empty response removes the load-more row without moving page, and a non-empty response behaves as before.